The data manager's POI list and request queue misbehave when the UI and the background search overlap. A list of POIs taken before a search result is merged cannot reliably be iterated afterwards, because the live list is handed out. If a request is cancelled and a new one is added before the cancelled task has finished, the newer request can lose its place and can no longer be cancelled. Cancelling when nothing is running fails. With error logging on, an XML parsing error yields the message "null (code)". Each case should behave sensibly, and the tests should cover it.

Right now getPOIs returns the manager's own mPOIs list, and processPOIs adds to that list and to mPOIsIndex on the background thread. Any caller that keeps an iterator across a merge shares a structure that is changing under it. The manager side makes getPOIs synchronized and has it return a copy, and the filtering runs under the manager's lock. So the merge test should grab an iterator before the search result is processed. After the merge, it walks that iterator and checks that exactly 3 POIs come out, the count from before. That pins the snapshot behaviour.

The queue problem sits in the task's end handling. Today it always sets mCurrentTask to null and calls executeNextRequest. The scenario is: cancel a running task, which nulls mCurrentTask, and then add another request, which starts. When the cancelled task later ends, it wipes the reference to the newer task and advances the queue a second time. cancelRequest also assumes mCurrentTask is non-null whenever the request is not queued. I only want the ending task to clear the field and advance the queue if it is still the current task, or if nothing else is. cancelRequest should skip the cancel when there is no task. In the test, I hold the client with a fresh latch, add the third search and wait until 3 requests have been performed, then cancel it. Next I add the fourth and wait for the 4th performed request, which shows it ran at once, and cancel that too. The events from index 4 to 8 must read started, started, cancelled, cancelled. A final cancelRequest(fourth), with nothing running, must not throw.

For the error message, getLastNetworkErrorMessage currently appends " (code)" even when the XML parsing branch leaves errorMsg null, which gives the text "null (code)". The code should only be appended to an existing message. The existing test asserts that odd string, so it changes to assertNull.